The storage lookup by appId reads the shared instance map without holding the lock, while other threads may be writing to it under the lock. Concurrent callers could see an inconsistent map. Every read of that map needs to be properly synchronized, and each appId should still get exactly one AppStorage.

Today `getInstance` takes the appId from `sdkInstance.instanceMeta.appId` and reads `sdkInstances[databaseUUID]` with no lock. Only when that read returns null does it enter `synchronized(StorageProvider::class.java)`, read again, and build the storage. Insertions into `sdkInstances` probably happen inside that locked block. The unlocked first read can therefore race with a write. If the map is an ordinary non-concurrent map, which I still need to confirm, that race can return stale or broken results.

The smallest fix is to wrap the first read in the same monitor and keep the rest unchanged, then update the doc comment to match. I could switch `sdkInstances` to a concurrent map instead, but any other code that reads or writes it would need a look, and this change stays inside `getInstance`. The locked second check remains and still stops two threads that both saw null from building twice. A test should call `getInstance` for the same appId from many threads at once and assert that they all get the same instance and that only one is built.